The static helpers that let listener classes reach private members of AccountDetailActivity have numbered names like access$000 and access$400. Callers cannot tell what each one returns or runs without reading its body. They should be renamed after the field or method each one exposes, so call sites read clearly and are easier to maintain.

Today AccountDetailActivity has five static accessors. access$000 returns mDialog, access$200 and access$300 return the balance and freeze amount TextViews, access$400 returns token, and access$100 runs initAccountDetail instead of returning anything. The listener in AccountDetailActivity$1 calls four of them from onSuccess. Because the names are numbered, the only way to know what a call does is to open the accessor. I'll name each after what it exposes: getDialog, getBalanceAmountTextView, getFreezeAmountTextView and getToken. The one that runs a method becomes initAccountDetail, after the method it calls. It is static and takes the activity, so it is an overload of the instance method rather than a clash with it.

Signatures and bodies stay the same. Only the names change, and the javadoc on token must now refer to getToken. Every caller has to be updated in the same change, at least the listener's onSuccess, and I should search the project for any other access$ references to this class. I'm doing the same renaming in TradePayActivity, ProductActivity and AutoInvestActivity for consistency. A compile of the whole project is the real check: no remaining numbered names, and the listener still dismisses the dialog, sets both amounts and runs initAccountDetail.